The house-status grid misbehaves during paging and on errors. When the server answers with a failed result, the loading indicator stays on screen. When a load-more request fails, the next scroll skips a page instead of retrying it. Loading further pages can add date columns that are already in the grid, so dates appear twice. The last run of cells in a room's row does not get its run length, so it draws wrong. Each of these should behave correctly, because staff read room availability from this screen.

There are four separate faults in the load and build path. In the response handler, the branch for a false `bean.ret` reports the page result and shows the error message, but it never calls `hideLoading()`. The spinner therefore stays up even though the request is finished. In `onFailure`, the code hides loading and dismisses the search dialog, but `pageNum` was already advanced for the load-more request and is left that way. I'll decrement it only when `!isRefresh`, so a refresh, which probably resets paging anyway, is left alone. The next scroll should then ask for the same page again. That retry is what a test should check: fail page N, scroll again, and expect a request for page N.

For the date columns, the build loop collects dates into a local `dateInfos` list and checks `containsDate` only against that list. When a later page is merged into the fragment's own `this.dateInfos`, dates it already holds get added again. I'll skip a date when it is present in either list, and I'll apply that to the empty-list shortcut too, since that branch bypasses the containment check. I need to look at how the local list is merged into the field, to confirm the field still keeps date order.

For runs, each row marks its last condition with `setEnd(true)`, but the run that reaches the end of the row never gets `setContinuousNum` on its `startPosition`. Only runs broken off in the middle get a length. I'll set it to `j - startPosition` at that point. I still need to check that this matches the count used for the other runs, and what a row whose run starts on its last cell ends up with.